The audio and subtitles dialog in the player no longer fits the app's current string lookup and adapter conventions. It still asks the language manager for text through an older lookup call that the other dialogs have stopped using, and it hands its track rows to the list adapter in a form the adapter may not accept. The dialog needs to build again and behave as before: the same translated headings, the same "subtitles off" row, and the same Normal and Large font-size rows with the right one checked. This keeps it consistent with the rest of the player's language and track pickers.

Today the fragment gets every visible label through langManager.getResString: the "subtitles off" row built when subtitles are disabled, the two subtitle-size rows (default font, then 2x font), and the three headings set in bindHeadings. Elsewhere, the language selection dialog and the new cast track picker read their labels through getStringById on the language manager or Translator. So getStringById is the lookup the rest of the UI relies on, and getResString is probably gone or on its way out. I'll switch all six calls to getStringById with the same resource ids. The row order and the isLargeFont check stay as they are, so the "Normal then Large" order that sizeOptions depends on is unchanged.

The other problem is setupAdapter. It passes listItems, a read-only List, to AudioSubtitleAdapter. I expect the adapter's constructor now wants a mutable list, probably so it can move the check mark between rows in place, but I still need to look at its signature. I could change the list builders and setupAdapter to use MutableList throughout. Copying with toMutableList at the call site is smaller and leaves the builders alone. The cost of the copy is that any edits the adapter makes stay in its own list and never reach the fragment. I need to check that the fragment never reads selection state back from its original list. If it rebuilds the rows on each change, the copy does no harm.

A test should check the following. The headings show the translated strings. The "subtitles off" row appears, with the size and subtitle lists disabled, when subtitles are off. The size rows come out Normal then Large, and exactly one is selected depending on whether the stored size is Large. Both lists hold the expected number of rows once the adapters are attached.